Tab labels in the bottom navigation bar come out the wrong size. A size set in layout XML is applied as if it were sp, and the fallback default is effectively 10 pixels, so text looks oversized or tiny depending on screen density. The styled attributes are also never released. Separately, after the bar's type is set, the internal record of whether the floating layout is visible can disagree with the real view state. Labels should honour the configured size, and the visibility record should stay in sync with the view.

Today the attribute-reading code stores `tabTextSize` straight from `mTypedArray.getDimension(2, 10f)`. That value is in pixels, as the comment on it says, but it is used with setTextSize, which defaults to sp. A configured size therefore gets scaled a second time, and the default of 10 becomes 10 px scaled up as sp. The fix is to divide by `scaledDensity` and to give the default as 10 sp converted to pixels, so both paths come out in sp. I could instead switch the call sites to pass an explicit pixel unit, but converting at read time keeps every setTextSize caller as it is. I also recycle `mTypedArray`, which is never done now. I still need to check that nothing reads from it after that point.

The method with the switch ends in a branch that hides `superNavCenterLayout`, and `isShowFloat` is never updated there. I set it from `floatLayout.getVisibility() == View.VISIBLE` after the switch, so every branch updates it. Tests should check the label size in sp with and without the attribute, and `isShowFloat` for each bar type.